The product details screen no longer compiles against the current shared code. The tag, product, customer, preferences, favourites view model, response and attribute DAO types it relies on now expose Kotlin-style properties and functions, and the screen still calls the old getter and setter forms. Please bring it in line so the module builds again. The behaviour must not change: unmatched-tag filtering, watch-list add and remove, the quantity success check and message, the score dialog gating, and guest handling should all keep working exactly as they do now.

The fragment talks to its collaborators through accessor-style calls: it filters tags with getScoreNumber(), reads and writes the watch-list id with getWatchListItemId() and setWatchListItemId(), takes the product code with getProductCode() and the tags with getTags(), and observes getDeleteWatchListItemLiveData() and getAddWatchListItemLiveData(). In the quantity callback it compares getStatusCode() against 11111 and shows getMessage(). In onClick it fetches the customer with AppPreferences.getCustomer() and tests isGuest(). Going the other way, it reads the health profile and the DAO's attribute list as if they were properties. Those shapes no longer match what the surrounding types offer. Those types probably now declare real properties, like scoreNumber, watchListItemId, productCode, tags, statusCode, message, customer and isGuest, while health profile and attributes-by-health-profile have become plain functions.

The fix is mechanical, but I want every replacement to keep the same semantics. scoreNumber keeps the same comparisons: the API N branch still removes tags with a score above zero, and the older branch still keeps those at zero or less, so the two branches stay inverses. Assigning watchListItemId = 0 on successful removal, and the first returned item's id on a successful add, replaces the setter calls one for one. The favourites live data members become property reads, with the same observers attached. The quantity check still treats only status code 11111 as success.

Two spots need more than a rename. The health profile line currently reads val healthProfile = healthProfile, which only worked because the right side resolved to a synthetic property on the base class. With the source now a function, that line would refer to itself, so it has to call getHealthProfile() explicitly. The DAO now returns a List rather than an ArrayList, so allPreferenceList must be declared as List<Attribute>. The loop over it only iterates, so widening the type costs nothing. I'll leave unSureList as a java.util.ArrayList because the method still returns that type.

The guest dialog callbacks cast obj to Bundle? before passing it to selreZaInterface.logout. The interface now probably wants a non-null Bundle, so the cast becomes obj as Bundle. The existing obj != null guard keeps that from throwing on null. A non-Bundle value would throw either way, so nothing changes there. The add-to-list handler still force-unwraps AppPreferences.customer. Its comment describes the null case as throwing, and I'm keeping that as it is rather than widening this change.

The other calls in this fragment still need a look for anything else that moved. Examples are isSuccessful() on the favourites responses, product!!.score, and the watch-list parsing. Anything else in the project that subclasses BaseFragment or reads these models will need the same treatment. The new account fragment already uses AppPreferences.customer and customer.isGuest, which supports this reading.

For tests, a compile of the module is the first bar. Beyond that, I'd check a few things. getUnMatchedTags should return the same tags on both SDK branches for a mix of negative, zero and positive scores. The watch-list toggle should set the id to 0 on a successful delete and to the first item's id on a successful add. An empty add result should leave the id untouched. The quantity path should show the success snack only for status 11111 with qtyChanged false. The score dialog should open only for a non-guest customer while no dialog is already showing.